GUI tests that poll for a dialog treat any window reporting isShowing() as found, then start poking at its panel. A window can report showing before it is ready to be used, so these lookups are probably flaky. Every test should wait for a properly ready dialog.

In MainWindowTest, both polling loops sleep 50 ms and scan Window.getWindows(). They accept the last OCHDialog holding a PreferencesHolder panel, or the last Dialog with a matching title, as soon as isShowing() is true. The same pattern repeats across many tests, including T1AutoDetectTest, ConfiguratorPluginTest, DeviceWideLaunchTest and ConfigAssistantTest. isShowing() probably flips before the dialog is actually ready for use, so a test can grab a window too early and then fail on find() or getMyPanel().

Rather than patching each loop with its own extra wait or retry, I want one shared readiness predicate. I'll put it in shiva.nm.dialogs.LaunchHarness.Boxes.settled(Window) and call it in place of isShowing() everywhere the tests look for windows, including the cleanup loop in ConfigAssistantTest. The predicate still needs to reject hidden windows, the way isShowing() does now. A test should confirm that a window which has just been shown is not reported as settled until it is ready, and that a hidden window never is.